The weekly heart-rate chart builds its seven day slots by adding fixed 24-hour steps to the week's start time. On weeks that cross a daylight-saving change, the later slots drift off local midnight. Their data lookups then miss, so those days show empty. Each slot should land on the start of its calendar day so that data shows up every week of the year.

The loop in HeartRateFragVM makes seven entries and computes each day's key as timeInMillis plus 86400000L times i. The comment just after it notes that a day is found only when oneDay equals its toDayIndex key exactly. Those keys are probably local-midnight timestamps. When the week holds a DST shift, one local day is 23 or 25 hours long, so every slot after it is an hour off. The map lookup fails for those days, and the label from TimeUtil.formatMonthDaySlash may even land on the wrong date. The fix is to build a Calendar from timeInMillis and add i with Calendar.DAY_OF_MONTH. That keeps the local wall-clock time, so each slot stays aligned with the keys.

The temperature and pressure view models use the same arithmetic, so they need the same change. Pressure can also drop its DateUtils import and update its comment. A test should use a week spanning a DST transition in a zone that has one, and check that all seven slots equal their toDayIndex keys and carry the right dates.